The mission tests look up GameCanvas fields by reflection through names that no longer say what the fields hold. These are cameraMode for the mission-board cursor, comboCount for the result panel's slide, and hintIds for the per-stage ratings. The canvas fields are being renamed to descriptive names, and the tests must follow so they keep finding the right fields.

MissionTest reaches into the canvas by string name. It reads "cameraMode" to check which stage the mission board points at. It waits on "comboCount" dropping to zero or below to know the result panel has slid into place. It reads the byte array "hintIds" at s - 1 to check that a mission cleared within 240 s gets rating 4. Those names describe something else entirely. GameCanvas is getting meaningful names in this pass (stageCursor, resultSlideY, stageRatings), and TownTest and MapObjectTest switch to the same names. A reflective lookup by an old string fails at run time, not at compile time, so every string has to match the new field exactly.

I'm renaming only the strings. The values, the timeouts and the s - 1 index into the ratings array stay as they are. The assertions keep pinning the same facts: the board opens with the cursor on mission s, the panel's offset reaches zero or below within 10000 ms, and the rating byte for stage s is 4. I should grep the other tests for any leftover use of the old names.